In the child comment list, a user name that contains characters such as "<", ">" or "&" is not shown as typed. Because the name is run through HTML parsing along with the comment body, it can get mangled or vanish. The grey "name:" styling and the gradient then start at the wrong position. Separately, after scrolling, the custom emoji image can stay visible on the special non-comment row at the top of the list. Names should appear exactly as written and be styled correctly, and that row should never show an emoji.

For a normal child comment, the adapter builds `name` from the user's name and, for replies, adds "回复\t" and the reply-to name. It then forms `addText = "$name:\t$html"` and passes the whole string to `Html.fromHtml`. The name is raw text, so any markup characters in it are read as HTML. The rendered span then no longer matches the source string. The secondary-colour span and the gradient helper both use `addText.length - html.length` as the boundary. That is a length in the source string, not in the rendered text, so the offsets drift whenever the name is changed by parsing.

I will escape only the name with `TextUtils.htmlEncode` before concatenating, and leave `html` as markup. After parsing, the visible prefix is then exactly `name`, ':' and a tab. I will compute the boundary from the unescaped `name.length + 2` instead of from `addText`, which now holds the longer escaped form. This is simpler than measuring the parsed span or building the prefix as a separate Spannable. The rest of the pipeline (`replaceUrlSpans`, click handling) stays the same.

The first branch of the view holder handles a row that is not a comment. It sets plain text and clears `movementMethod`, but it never touches `ivCustomizeEmoji`. A recycled holder can therefore keep an emoji from an earlier comment. I will hide the image in that branch and make it visible again before `CommentHelper.bindCustomizeEmoji` in the comment branch.

Tests should cover:
- names with "<", "&" and quotes, for both the plain and the reply form, checking the rendered text and that colouring ends right after ":\t";
- recycling a holder from a comment row to the special row, checking the emoji is gone.